The profile-related callbacks and listeners use vague parameter and local names such as `status`, `arg`, `paramView`, `str` and `arrayOfByte`. That makes it hard to see what each value means. I want them renamed to say what they hold, with behavior left exactly as it is.

In `ProfileUpdateCallback.onResponse`, the second and third parameters are called `status` and `arg`. The code treats the second as a result code: zero means success, so the response is decrypted when `UserService.useAes` is set and a refreshUserInfo broadcast is sent. Otherwise both values go to `callback.onFailed`, if a callback exists. That means `arg` is really the error message. I'll rename them `code` and `errorMsg` so the failure path reads correctly. Nothing else changes: not the zero check, not the null guard on `callback`, not the broadcast action.

I'm doing a rename rather than reshaping the interface. Changing `HttpClient2.ResponseCallback` itself would touch every implementer. The same kind of cleanup goes into the birthday, QR-code and signature listeners. No test should need new assertions. Existing behavior for code zero and non-zero should still hold, and the failure path should still pass `onFailed` the same two values.